The default filled and outlined toast colour sets are private to their file, so other code in the module cannot reuse them. Colours have to be duplicated, and tests cannot check against the real defaults. Make these defaults available module-wide without making them public.

Right now DEFAULT_TOAST_FILLED_COLORS and DEFAULT_TOAST_OUTLINED_COLORS are private top-level vals. The filled set uses AppColorTokens.Support.info with transparent border and second slot. The outlined set uses the Notification info background and border, plus Support.info. Only code in this file can reach them. Other files in the module that build or check toasts probably need the same values. Being private forces those files either to copy the token lists or to go through a composable. Changing the visibility to internal fixes that. The values stay out of the public API, and nothing about the colours themselves changes.

The alternatives are worse. Making them public adds API surface for consumers, and a public getter function adds indirection for no gain. I should check that no other file in the module already declares the same names at top level in this package, because that would cause a clash. A test should assert that the colours resolved for each toast style match these constants. That pins the defaults so they do not drift.